In DreamDetail, the method that checks whether any character in characterList was created by the user keeps its match in a local named only `obj`, and the inline comment refers to it by that name. Give it a name that says what it holds, so the check reads plainly, with no change in behavior.

The method walks characterList and stops at the first CharacterModel whose getCharacterCreateYourSelf() returns exactly 1. It stores that element in a local Object called `obj`, casts it to CharacterModel, and returns whether it is non-null. A null list, an empty list, or a list with no entry flagged 1 gives false, and a null element throws NullPointerException. The logic is fine, but `obj` says nothing about its meaning. The comment above the check also says "leave obj null", which is vague.

I am renaming the local to `selfCreated` and updating the comment to match. I am not restructuring the loop or dropping the redundant cast here, because the goal is only readability and I want the behavior to stay exactly as it is. The local never leaves this method, so nothing else needs to change. The existing behavior is still worth pinning in a test: null list, empty list, values 0, 2 and -1 giving false, value 1 giving true, and a null element throwing.